In the book-room presenter's response handling, the nested "data" object is held in a variable called jsonObject1. That name says nothing about what it holds, and the same habit shows up in the other presenters. The parsing code should name each nested object after its JSON key so it reads clearly. Behaviour must stay exactly as it is.

When the code equals Constans.CODE, the callback pulls the "data" object into jsonObject1. It reads communityId and communityName from it only when both keys are present, and then calls showCommunityName. After that it reads personNum and equipment with getString and parses each into a List<PartyFilterDto> through JsonUtils with a TypeToken. If either key is missing, the catch ends the callback. The community may already have been shown at that point, but no filters appear. The generic name forces a reader to look back to see which level of the JSON is in use. Renaming the variable to data, matching its key, makes each getString read as data.personNum and so on. I keep this to a pure rename and leave the control flow alone, including the order in which the community is reported and the failure path through the catch.

The other presenters get the same treatment, for consistency: dataList in the printing presenter and applys in the apply-list one. No tests should need to change. An existing test of this callback, if there is one, should still pass unchanged. Such a test should pin down three things: the community is shown only when both keys exist, it is shown before the filters, and the filters are skipped when personNum or equipment is absent.